Several analytics transformers create a value in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the transformers harder to scan. Clean these up so each method returns its value directly, with no change in behaviour.

In the Adjust controller, transformViewEvent builds an AdjustEvent from the VIEW_NAME property and stores it in a local adjustEvent, then returns that local straight away. Nothing else touches the variable, so it adds a line without adding meaning. The Piwik transformer's transformLogin does the same thing with a userId string taken from USER_ID. That method also has odd indentation that mixes tabs and spaces. I return the expression directly in both places. I keep the comment that says VIEW_NAME is used as the Adjust event token, because that is the non-obvious part.

This is only a refactor. The same constructor runs with the same argument, and the same property is read. If VIEW_NAME is missing, the constructor receives whatever getProperty gives back, exactly as it does today. I am not adding new handling for that case here. Existing tests of the transformers should keep passing unchanged, and a quick check that the returned event carries the VIEW_NAME token would be enough to confirm it.